The HTTP response class is called HttpResponse2, a name with a stray numeric suffix that hints at an alternate version when there is only one. Every callback and packet that touches it inherits the confusing name. It should carry a plain name across the codebase.

Right now WinnersListActivity imports HttpResponse2 and overrides onResponse(HttpResponse2) from HttpCallback, then reads getBody() into a string. The type itself only wraps a RequestState tracker and a byte array body. The "2" suffix carries no meaning, so I'm renaming the class to HttpResponse. I'm deliberately not adding a new wrapper or alias, because keeping both names would just prolong the confusion.

Since HttpCallback's onResponse signature changes, every implementer has to change with it, or it stops compiling. That covers this activity, the calendar, IPO, snapshot, new-stock and token callbacks, and FundFlowCircularView. It also covers the constructors that take a response: HttpPacket, TdcTokenPacket, QuotePacket and ExpandAfterLoadRunnable, plus WorkerLoop and the anonymous callback in CloudServerInitPacket. Some parameter names like httpresponse2 and response2 can stay as they are. Behaviour must not change, so the main check is that the project compiles and existing response handling still reads the same body and status code. I should also search for leftover references, including reflection or string uses, which probably don't exist but still need a look.